When the asset Details edit sheet is closed, the edited values are not saved. The change, such as a new hazard class, does not reach the local asset or the server. Closing the sheet should save the edits, as the overview sheet already does.

AssetDetailsEditBottomBarFragment builds the details sections and binds the fields to the embedded details object. Nothing calls save when the sheet goes away, so the edits stay on the in-memory asset and are never persisted. The overview sheet saves its edits as it closes, and the Details sheet should follow the same pattern. My fix is to override onDismiss and save the parent asset through vm.ld.syncedObjectLD, cast to MNObjectLD<Asset>, before calling super.onDismiss. I save the synced parent rather than the embedded details, because the details live inside the asset document.

I guard the save. It only runs when the value is valid and serverDKP is non-empty, so an invalid or half-initialised asset is not pushed. The cast is unchecked, so a safe cast with `as?` avoids a crash if the LiveData is some other type. The hazmat item editor needs a similar save of its asset in saveEdit. A test should edit the Details section, fill in "Hazard class", dismiss the sheet, and check that the value is 8 both in the local object and on the server.